The weight screens have two layout problems. On the day view, the date in the header can wrap onto a second line. The all-weights list is only checked after it is forced to a fixed size, not in the window as it really appears, so a list hidden under its unit header would go unnoticed. Both screens should display properly, and the tests should confirm it.

Right now the weight-list test measures the RecyclerView itself, at 1080 wide and at most 1920 tall, and then lays it out at 0,0. That skips the real window layout, so the rows get found even if the unit header above the list pushes them out of place. I want the list laid out by the activity's own window instead. So I drop the manual measure and layout and let the main looper run for about 200 ms. After that the "70.3" and "72.8" rows must still be findable. I also want a "weight-list" screenshot so the layout can be looked at. The View import may no longer be used by this file and needs a check.

On the day view, I add an assertion that the header's timeText in the day fragment's binding lays out on one line, since the date wrapping is the visible fault. Any layout fix for the wrap or the header probably lives in other files and still needs a look.